The favorite tutors screen no longer compiles. The tutor's intro can now be null, and the shared IconButton and Avatar components have renamed their parameters. The screen and its list item need to build against these APIs again and keep looking and behaving as before.

In FavoriteTutorScreen I pass tutor.intro straight into the description of the list item. intro is probably nullable now, while description still takes a String, so the call no longer type-checks. I fall back to an empty string with orEmpty(). That keeps the row showing nothing when there is no intro, and I don't have to widen the item's parameter or change other callers. In TutorDiscoveryListItem the bookmark IconButton still uses imageVector and the Avatar still uses image. The components appear to call these icon and url now, so I rename the named arguments to match. The values stay the same: the same drawable, the same avatarUrl, and the same online status rule.

Nothing in the behaviour should change apart from tolerating a null intro. I'd check that any other callers of IconButton and Avatar in this module are updated too. A test should check that a tutor with a null intro renders with an empty description and doesn't crash.